When the photo cannot be put into the device's media store, for example because the app lacks storage permission, tapping share should not open the share sheet with a broken or missing image. The app should stay put and tell the user "Image could not be shared". The test suite should cover this failure path next to the working share. The tests also reach the sticker view through a static reference that each new activity overwrites. They should read it from the activity under test, so that each activity has its own sticker view.

The share test covers only the working path. After a click on imgShare it checks that an ACTION_SEND intent starts and that its EXTRA_STREAM is a content URI from the "media" authority. Nothing covers what happens when the media store copy fails. On the activity side, the share handler gets the Uri from getImageUri and builds the intent without checking it. If getImageUri returns null when the insert or write fails (I need to confirm that it does), the user would be offered a share with no image. The handler is getting an early return with a Snackbar. The test needs to pin down two things: no ACTION_SEND is started, and the snackbar text reads exactly "Image could not be shared".

To make the store refuse the copy, I register an output stream supplier on the shadow ContentResolver that throws SecurityException, which is what a missing permission looks like. Granting or denying permissions through the shadow application seems less direct, because the shadow resolver probably does not enforce them on insert. The supplier is registered for a specific URI. The first share's stream id plus one, appended to EXTERNAL_CONTENT_URI, should be the row the next insert creates, since the shadow probably hands out ids in sequence. I should check this. If the guess is wrong, the write would succeed and the assertions would fail loudly rather than pass silently.

After the second click, getNextStartedActivity may return null or some unrelated intent. The assertion accepts either, as long as it is not ACTION_SEND. The snackbar is only laid out after the main looper runs, so I call idle() before finding snackbar_text through the support design R id.

The other change in this file follows from MainActivity dropping the static on sticker_view. The field used to be replaced by each new MainActivity, so tests that build more than one activity could read a stale view. Every MainActivity.sticker_view in the tests becomes main.sticker_view: in stickersOnBlank, in the total-size check after choosing two stickers, and in the height comparison against the frame. The behaviour asserted there stays the same.